The consent body mapper calls helpers through unclear names such as `o_2.c`, `j_2.a` and `j_2.b`, imported from packages like `i.a0.c` and `i.v`. Several unrelated operations share the name `j_2.a`: a size hint, a single-item list, flattening and an empty list. That makes the mapping logic hard to read, review or change. The helpers should be referred to by their standard Kotlin runtime names, the same as the rest of the data layer, so the code is clear and builds against the real library. What the mapper produces must not change.

Today `fromResponse` null-checks its argument with `o_2.c(status, "status")`. It then walks the categories in the response content. A category with items turns into one `UpdateConsentItemBody` per item. A category without items turns into a single entry built from its own value and checked state. The per-category collections are then flattened into one list. If the content or its categories are null, the result is an empty list, and the body is always built with `userConfirmation` set to true. `withAllConsents` builds a fixed list starting with "CALL", "DIGITAL", "E_MAIL", "POST", "SMS" and "TV", all set to the given status. All of this depends on helpers whose names say nothing. The worst is `j_2.a`, which is overloaded four ways.

I am mapping each call to the Kotlin stdlib function it matches by signature and use. `o_2.c` becomes `Intrinsics.checkNotNullParameter`. The two-argument `j_2.a(iterable, 10)` is the capacity hint `CollectionsKt.collectionSizeOrDefault`. The single-object `j_2.a(...)` is `listOf`. The one taking the iterable of collections is `flatten`. The no-argument form is `emptyList`, and the varargs `j_2.b` is `listOf` as well. I am keeping the rest of the method exactly as it is, including the raw collections and the casts. A cleaner rewrite with streams or typed generics is possible, but it would mix a behaviour-sensitive refactor into a naming cleanup. Keeping the control flow identical means the only thing to check is whether each rename is correct.

The risky case is `flatten` versus `listOf` for the one-argument forms. I pick by argument type: an `UpdateConsentItemBody` gets wrapped, and the `receiver` collection of lists gets flattened. The null-content path must still fall back to `emptyList()` rather than null.

The same renaming is needed elsewhere. `PreferencesUserNumberRepository`, `PreferenceStoreImpl` and `UpdateConsentsBody` use the same `i.*` helpers, along with short kotlinx.serialization and logging names. Those have to move together so the module compiles against one set of names. Other callers probably need a look too. A test should pin down several things. Categories with and without items produce entries in category-then-item order. Null content yields an empty consent list. `fromResponse` always sets `userConfirmation` to true. `withAllConsents` returns the fixed keys in order with the given status.